On the driver's clock-in screen, the current time, the location status line ("当前定位可打卡" or "当前不在打卡范围内"), and the "定位打卡" and "重新定位" buttons can be hard or impossible to read. They do not reliably sit on a background of their own with enough contrast, and may blend into the clock panel's colour. Each of these texts should have its own background with at least 4.5:1 contrast against it. On the entry-information page, the empty photo slot should show a placeholder image instead of nothing, so drivers can tell where to add the site photo.

The driver job tests launch the app, tap the plate "沪A10001", and check that the clock-in screen says "当前定位可打卡" or "当前不在打卡范围内". They then tap "定位打卡" and check the clock records in the backend. Nothing checks whether the texts can be seen. The status line and buttons can end up drawn straight on the clock panel's colour with too little contrast, and the empty photo slot on the entry page can have no drawable at all. Since no other code file is changing, I am pinning this down in the tests. Whether the layouts already meet it still needs a look.

A screenshot comparison or a colour check on the parent panel would be fragile. Instead I want a small helper, `readable`, that needs the TextView to carry its own GradientDrawable background. It compares that background's default colour with getCurrentTextColor using ColorUtils.calculateContrast and requires 4.5 or more. Demanding a GradientDrawable also rules out texts that inherit the panel colour through a transparent background. The cost is that a plain ColorDrawable would fail too, which fits the intent of a rounded chip or button. Only the default colour of the ColorStateList is read, so pressed or disabled states are not covered.

In the in-range case I check curTime, the status text and "定位打卡". In the out-of-range case I check the status text, "定位打卡" and "重新定位". Each check runs before the tap, so the screen is in its resting state, and each failure prints Ui.screen() for diagnosis. For the entry page, after the "请上传施工环境" toast and before the camera permission is granted, I assert that the XUIAlphaImageView with id image has a non-null drawable. That is the placeholder for the empty slot.

The test needs imports for GradientDrawable and androidx.core's ColorUtils. If the layouts do not already give these views shaped backgrounds with enough contrast, the assertions will fail. That tells me the layout or drawable resources need fixing as follow-up.